On the function settings screen, turning off payment, or turning on the local server (which already switches off remote submit), leaves the shopping-cart payment option unblocked, while the other payment-related controls are greyed out. Users can then tap a setting that no longer applies. When payment is disallowed, the shopping-cart payment setting should be blocked like the other payment settings.

In updatePaymentView, when payFuncAllowed is false, the code disables payment through CommonUtils.setPaymentEnabled(false), unchecks the payment toggle and makes the blocking overlays visible for payment, pay method and pay-when-submit. The shopping-cart pay row has its own blocking button in the layout, btn_block_shopping_cart_pay, but this method never looks it up, so that row stays active. I'll fetch it next to the other overlays and show it in the same branch. The rest of the method, including the branch where payment is allowed, still needs a look so that this overlay is hidden again wherever its siblings are.

The second gap is in the local-server handler. When the local server is enabled, it turns off remote submit and shows the remote-submit and server-IP overlays, but leaves the payment view alone. I'll call updatePaymentView(true) there. I'm assuming the flag means "forbid payment", which would reach the blocking branch, but I need to check the parameter's real meaning before relying on it. A test should enable the local server and confirm the payment toggle is unchecked and that all four overlays, shopping-cart pay included, are visible.